Picking a subcategory from the type dropdown on the location map screen should close the dropdown, show the chosen category name, and reload nearby results from page 1. The category click handler is out of step with the activity, so this selection flow does not work.

The handler for subcategory taps calls activity.typePopupWindow.dismiss() and activity.refresh(...). The activity opens the type popup in showTypePopup and keeps it in popupWindow. Its fetch routine is loadNearby(category, region, page), which is private. The handler therefore points at names that don't match the activity, and probably doesn't compile. I'll switch it to dismiss popupWindow and call loadNearby with typeConfig, areaConfig and page 1. In the activity I'll drop private from loadNearby (and showResults) so listeners in the same package can reach them. I'd rather keep one fetch path than add a refresh wrapper next to it.

The rest of the handler stays: it hides popTypeItemListView, clones the tapped ConfigItem into typeConfig, and shows pidName, falling back to name. PopTypeItemClickListener has the same stale dismiss call, so I'll fix it too and check other listeners. A test should tap a subcategory and check that the popup closes, the label updates, and loadNearby runs with the current areaConfig and page 1.